Some calls pass bare numbers where the library has named values. The snackbar helper passes a duration of 0, and the request retry policy passes a backoff multiplier of 1.0. Readers have to recall what these mean. The calls should use the library's named values, with no change in behaviour.

Right now `show_snackbar` calls `Snackbar.make` with a duration of 0. It only makes sense because a comment explains that 0 is `Snackbar.LENGTH_LONG`. Passing the named constant makes the code self-explanatory, so the comment can shrink to the part about anchoring on the static toolbar. The request helper at the bottom of this class builds `DefaultRetryPolicy(volley_timeout, 0, 1.0f)`. The 1.0f should be `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect is also 1.0. That keeps the existing comment about a single attempt with multiplier 1.0 accurate. Both swaps are meant to leave behaviour as it is, so I'll double-check the constant values rather than assume them.

I don't want a new shared constant of my own. The library already names these values. `FragmentUndanganDetail` builds the same retry policy with `1f`, so it gets the same replacement. While I'm tidying, I'll also drop the needless `(JSONArray)` casts on `getJSONArray` in `FragmentKaldik` and `FragmentPemberitahuan`, and the self-assignment of `str_web_sekolah` in `FragmentHome`. A test should check that the snackbar still shows for the long duration, and that a request still makes one attempt and fails after `volley_timeout` with no retries.